Each time a camera screen opens, a new CameraXController is built, and each one starts its own image-analysis thread. Those threads never seem to be shut down, so they pile up over repeated visits. Opening the camera many times should not keep adding threads.

Right now every CameraXController creates its own analysisExecutor from Executors.newSingleThreadExecutor() as an instance field. Since each camera screen constructs a fresh controller through create(), every visit spins up another single-thread executor. Nothing I can see shuts it down, so the threads probably leak. I could add a shutdown call to whatever teardown path the controller has, but that depends on the lifecycle being reliably followed, and the analyzer might still be submitting frames when it runs. It is simpler to move the executor into the companion object so all controllers share one analysis thread for the life of the process.

The cost is that analysis from two controllers would be serialized on one thread. That should be fine while only one camera screen is active at a time. I need to check that nothing calls shutdown on analysisExecutor, because that would break every later controller. A test should open and close the camera repeatedly and confirm the thread count stays flat.